When an IS object is deleted, the IS tree sometimes keeps showing it, and the console prints "not found in tree". This happens when the object's server node is collapsed. Deleted objects should always disappear from the tree, whether their server is expanded or not.

In infoDeleted, the node for the deleted object is found with trISServers.getNextMatch(objectName, 0, Position.Bias.Forward). That call only walks the tree's visible rows. An object under a collapsed server has no row, so the lookup returns null and the method gives up with the "not found" message. getNextMatch also matches by a case-insensitive prefix, not the whole name. So a similarly named visible node could in principle be picked instead of the exact object.

I'll search the model instead of the view. I'll take the root as a DefaultMutableTreeNode, which probably holds for how this tree is built, but that is worth a check. Then I'll walk it breadth-first and stop at the first node whose toString equals the object name exactly. From that node I'll build the TreePath, and the code after it stays as it is. The null case still reports "not found in tree". A test should create an object, remove it from the repository, and wait for its node to vanish. Ideally it does this with the server collapsed too.